When playlist expansion is cancelled, the service keeps going after it reports the cancellation instead of stopping there. Separately, the audio service is told about the original playlist rather than the expanded one, so playback may use unexpanded entries. Cancelled expansion should stop cleanly, and the audio service should get the expanded result.

In the expansion path of the playlist manager, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error, but execution then falls through to the code after the if/else chain. That later code checks `expandedPlaylist` and may mark the playlist EXPANDED, notify `AudioService`, and broadcast `BROADCAST_PLAYLIST_EXPANDED`. It depends on what `expandedPlaylist` holds at that point, which I still need to confirm. Returning right after the cancellation broadcast ends the handling there. It is simpler than wrapping the rest in another condition. Note that the cancel branch reads `playlist.playlistId` before the null check in the next branch, which still needs a look.

The second problem is that `AudioService.onPlaylistExpanded` receives `playlist` even though the block is guarded on `expandedPlaylist`. The broadcast built right after is also guarded on the expanded object. So I pass `expandedPlaylist`, so that the audio service gets the resolved entries. A test should check two things. First, a cancelled expansion produces only the cancelled status and error broadcast, with no expanded notification. Second, the audio service receives the expanded playlist object.